The company news page (企业资讯) is a near-complete copy of the product message list. It has its own view setup, adapter, thread handling and paging. The only real difference is which posts it asks the server for. Because of the copy, every fix or tweak to how message lists load, page and display has to be made twice, and the two pages drift apart. The company page should show and page a company's posts exactly as the product page shows a product's. It should still query by company id and the current location.

Today MessageFragment fetches pages in two places. The first load and addMoreData each build the same getMessageFromProduct call from mProductId, page_num, page_size and the lat/lon in YouShiApplication.mLocationInfo. Each success handler then casts retObject to GetMessageFromProductRes and copies have_next. The first load replaces mMessageList with the page, and addMoreData appends to it. CompanyMessageFragment repeats all of this against CommonFragment, with its own fields, view inflation, ThreadManager and adapter. Only the request and response type are swapped. The duplication exists because MessageFragment has no seam where "which posts" can vary.

I want two overridable methods on MessageFragment. One issues the request for the current page_num. The other takes a response, stores have_next, and returns that page's posts. Both loading paths call them, so the threading, page_num increment, refresh completion, mode switch and adapter notify stay in one place. CompanyMessageFragment then becomes a thin subclass: it keeps mCompanyId from setArguments and overrides the request to call getMessageFromCompany. I prefer this to a flag or an "is company" branch inside MessageFragment. It keeps product code free of company knowledge. The subclass already differs only in those two points, so a pair of hooks is the narrowest split.

Ordering matters. have_next must be set before the `have_next == 0` check that disables pulling. Today that happens because the cast and assignment come first, and calling the read hook at the top of each success handler preserves it. The company response is a GetMessageFromCompanyRes, so the base read hook's cast to GetMessageFromProductRes would fail for it. The subclass has to override the reading side too, or both response types need to share something the base can read. I still need to check which holds. Much of the subclass's retained-view and adapter behaviour now comes from MessageFragment, so I should confirm that base class keeps the view across pager rebuilds the way the company page did.

Tests should pin down four things. The company fragment requests by mCompanyId with the current page_num and page_size. The first page replaces the list and later pages append. page_num advances once per successful load. A page with have_next of 0 disables the pull mode for both fragments.